The singleton that every part of the enrollment flow uses to reach the eID backend is named `AnalyticsClient`. Yet it also handles province and city lookups, card scans, tickets, certificates and SDK config. The name misleads readers and new contributors. Give it a name that says what it is.

In `ProvinceCityViewModel`, a cache miss for provinces or cities goes through `AnalyticsClient.getInstance().api`. The result comes back on the main thread to `ProvinceCallback` or `CityListCallback`. The same singleton's `api` is used for issuing certificates, scanning the national card, tickets, customer info and postal-code lookups. Its `init` is called from the activity setup, and its `logEvent` is only one small part of what it does. The name points at analytics, but the class is really the eID API client, so I am renaming it to `EidApiClient`. I am not splitting logging out into its own class. That would be a larger design change, and here only the name is wrong.

This is a pure rename. Call sites keep the same `getInstance()`, `api`, `init` and `logEvent` members and the same behavior. The local variable named `analytics` becomes `client`. Every import and reference has to move with it, including the fragments, repositories, activity, and `ClientJobsTest`. The existing tests should compile and pass unchanged apart from the name. The province and city flows through the callbacks and the logged-event test will confirm that behavior stays the same.